The application screen crashes when the server returns "eduInstUniversityApplication" as something other than an object, such as null or a string. This happens both on initial load and on refresh. The screen should skip that section instead of crashing. Right now one malformed field takes down the whole fragment.

In both places, the initdata handling and the later data callback, the code checks `has("eduInstUniversityApplication")` and then casts `get(...)` to JSONObject. The existing comments already say the problem. `has` is true for any value under that key, including JSONObject.NULL or a string. In those cases the cast throws ClassCastException. The surrounding handling is meant for JSONException, which is probably why it escapes and crashes. I could catch ClassCastException as well, but that hides the real question, which is "is there an object here?"

Using `optJSONObject(...) != null` as the guard answers that directly. It returns null for a missing key, for a JSON null, and for any non-object value. The cast and get inside the block can stay as they are. The old comments become unnecessary once the check itself covers the case, so I drop them. A test should feed a payload where the key holds a string and one where it holds null, and confirm nothing throws and the section is skipped. It should also confirm a real object still populates the fields.